The view-model factory assembles the same product filter holder, with its category, material, size, building and colour parts, verbatim in two places: the temporary market list and the product-management list. Each copy is five nested constructor calls long, so any change to how filters are wired has to be made twice and can easily drift between the two screens. I want that wiring to live in exactly one place inside the factory, with both screens getting an identically built holder. Nothing about what either view model receives, or how it behaves, should change.

Right now, inside the factory's `get()`, both the `TemporaryMarketListViewModel` branch and the `ProductManageViewModel` branch build a local `ProductFilterHolder` called `filters`. They do it inline, and the construction is character-for-character identical in both. It is a `CategoryFilterHolder` over `component.categoryListLoader()`, then a `MaterialHolder` wrapping a `MaterialRepositoryHolder2` over `provideMaterialRepository()`, then a `SizeHolder` wrapping a `SizeWrapper` over `provideSizeRepository()`, then a `BuildingFilterHolder` over `buildingRepositoryHolder()`, and last a `ColorChipHolder` wrapping a `ColorChipRepositoryHolder2` over `provideColorChipRepository()`. Nothing is at fault in behaviour. The problem is that the duplication is long and easy to edit in one place and forget in the other.

The comment in the market-list branch already explains why this exists: the holder is built per view model "until the graph's shared filter holders (ApplicationComponent ids 20-25) are in." The proper end state, then, is probably to pull these from the application graph as shared instances. I don't want to take that step here. It would change lifetimes: each view model currently gets its own fresh holders, and sharing them across screens could leak filter state between the market list and product management. That needs its own look. Consolidating the construction keeps today's semantics exactly. It also gives the later switch to graph-provided holders a single spot to change.

So I'll add a private static helper on the provider class, next to the constructor that sets `id`. It takes the `ApplicationComponent` and returns a freshly constructed `ProductFilterHolder` with the same five parts, in the same order, built from the same component accessors. Making it static with the component as a parameter mirrors how `get()` already reaches `component`, and it avoids any question of instance state. Both call sites then become `filters = productFilterHolder(component)`. The surrounding code stays as is: the `market` and `products` locals, the `MarketCommandUseCase`, and the paging strategies. The comment about the unused holder can remain where it sits, since it still describes that branch.

I need to watch for one thing. Each call must still produce new holder instances rather than a cached one, because a cached one would quietly introduce the sharing I'm deferring. A plain `new` on every call keeps that. The order in which the component's providers are invoked also stays the same, which matters if any of them has side effects on first access. The argument order into `ProductFilterHolder` has to match exactly, because a swap between same-typed-looking parameters would compile only if the types line up. Still, I'll copy the expression as-is rather than retype it.

No other file needs to change. The helper is private to the factory's inner class, and both view models keep the constructor signatures they already have.

A test should create both view models through the factory with a component whose repositories are fakes. It should assert that each receives a `ProductFilterHolder` whose category, material, size, building and colour holders sit over the component's respective repositories. It should also confirm that two view models get distinct holder instances, so no filter state is shared between them.